The service scheduler screen's view model still relies on the old vehicle view model base class, the old LiveData combine helper, the old saved-state helpers and the old way of reading the user session from the application. The rest of the vehicle code, such as the dealer screen, is moving to the newer versions, so this view model needs to follow. The screen must keep the same behaviour: the same saved flag and dealer state, service case mapping and dealer loading.

Right now ServiceSchedulerViewModel extends VehicleViewModel from app.viewmodel and pulls combine from app.extensions. It creates its saved Boolean flag with createFlagDelegate and its dealer LiveData with createLiveData, both keyed by DSADF.dsadg("", ""), whose meaning is unclear. When it loads the dealer it reads FcaApplication.userSession as a property. The dealer view model is switching to the newer session accessor, getUserSession, so this file should move to the newer APIs in the same pass. I import VehicleViewModel2 and combineLiveDataArray under aliases, as VehicleViewModel and combine. That keeps the class declaration and every combine call site unchanged and keeps the change small. Renaming the uses throughout the file would add noise for no behavioural gain. The saved-state helpers become savedBooleanProperty and savedLiveData, with the same key expressions and the same false default for the flag. Session access becomes a call, userSession().

The constructor still passes handle and repository to the base class. I need to confirm that VehicleViewModel2 takes the same arguments and exposes vehicleDetails, because serviceCase maps it through toServiceSchedulerCase. I also need to check that combineLiveDataArray matches the old combine signature everywhere it is used in this class.

Tests should check four things. The flag defaults to false and reads back from the SavedStateHandle. The dealer LiveData survives a restored handle. serviceCase still tracks vehicleDetails. Dealer loading still returns early when dealerModel.preferred is true, and otherwise reads the seap user id and VIN from the session.